The data-binding classes look up view ids through a nested `R.ViewIds` class that sits beside the project's ordinary `R` class. Standard Android code uses `R.id`, so these bindings read oddly and stay tied to a nonstandard container. Every binding, this list-empty binding included, should reference its view ids and the `dataBinding` tag key through the usual `R.id` form, with no change in behaviour.

In the list-empty binding's static block, `sViewsWithIds` maps `ViewIds.app_bar`, `collapsing`, `headerImageView` and `tool_bar` to slots 3, 4, 5 and 7. Slot 6 already comes from `com.unity3d.player.R.id_2.title`. The constructor tags the root with `ViewIds.dataBinding`. The plan is to import `jp.co.zenvanex.skycompass.R` and write `R.id.<name>` wherever the code now uses `ViewIds.<name>`. The slot numbers stay as they are, since the comment about slots 0–2 and the 8 passed onward still depends on them. I am leaving the Unity `id_2.title` entry alone because it belongs to another package's R, and its odd name is unclear to me.

This only works if `R.id` declares every name these bindings use, with the same values as before. That still needs checking in the resource class. The same rename has to happen in the other bindings as well, such as `WinDetailBinding`, `ReservationDetailBinding3`, `ImageTitleBinding` and `IconTitleBinding`, so that nothing references `ViewIds` afterwards. Any test should pin down two things: that inflation still finds each view at its expected slot, and that `root.getTag(R.id.dataBinding)` returns the binding.